Two problems on the home screen. The navigation drawer's toggle never receives drawer open/close events, because the listener is registered before the toggle exists. The "more apps" entry has a web fallback that opens this app's own store page instead of the publisher's other apps. Users without the store app should see the same publisher search as everyone else, and the drawer toggle should track the drawer.

In onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(). The existing comment already says drawerToggle is still null at that point, so a null listener gets registered and the toggle never sees the drawer open or close. The fix is to register it right after setupDrawerToggle(). I could instead move the registration into setupDrawerToggle, but keeping it next to the call is the smaller change. I'll still look at whether setupDrawerToggle registers the toggle itself, because that would register it twice.

For case 6 in the drawer click handler, the market:// intent searches pub:SampleStudio. The ActivityNotFoundException fallback builds a details URL from getPackageName(), which sends users to this app's own page, not the publisher's. The fallback should be the same search on the web, using the same query. HomeFragment's more-apps button has the same bug with pub:ExampleStudio and needs the matching fix. The comments that describe the mismatch should change to describe the new behaviour. The navigation test should get the q parameter from the market intent, then simulate a phone with a browser but no store app. It should assert that each opener, the drawer row and the ivMore button, falls back to the web search URL with that same query.